The Telegram chat profile screen cannot be scrolled. When its content is taller than the viewport, as with a long profile or a small screen, the lower sections and controls are cut off and cannot be reached. The profile body should scroll vertically so every part of it stays usable.

Today `ChatProfileBody` puts everything in a plain `Column` with `fillMaxWidth`, `spacedBy(Spacing.step3)` and the `telegram-profile` test tag. Nothing lets it scroll, so anything past the viewport is clipped. The simplest fix is to add `verticalScroll(rememberScrollState())` to the column's modifier, after `fillMaxWidth` and before `testTag`, so the tagged node is still the scrolling column.

I am not switching to a `LazyColumn`. The body is a short set of mixed sections rather than a long uniform list, and a lazy list would mean rewriting how each section is emitted. One thing to check is whether any caller places this body inside a parent that already scrolls vertically. Nested vertical scroll would fail at runtime with unbounded height constraints, so those call sites need a look. A UI test should pin that the `telegram-profile` node scrolls and that the last control can be brought into view on a small window.